The moral manager code has small readability issues. In the fragment, the array of stored moral options is held in a one-letter variable, `s`. In the presenter, the response mappers keep a temporary variable that only gets returned. Clean these up so the code reads clearly, with no change in behaviour.

In MoralManagerFragment, when SpUtils.getMoralOption() is not empty, the code shows the dialog, splits the stored string on commas into an array named `s`, clears mList, checkMap and signList, and then loops over the parts. It skips empty ones and builds a MoralOptionBean for each of the rest. The name `s` says nothing about what the array holds. I am renaming it to `options`, which fits the loop variable `option`. This is a pure rename inside the method, so the split, the clearing, the empty-name skip and the order of the beans all stay as they are. The surrounding comments already describe the behaviour and need no edit.

In MoralManagerPresenter, the two map functions assign CheckServiceMessageUtil.check(stringResponse) to a local variable and return it on the next line. I am returning the call directly. Neither change alters behaviour. A compile and an existing run of the options flow should be enough, and no new test is needed.